The query status screen is unreliable once the fragment's view is recreated. After an empty result has shown the "no record" text, a later non-empty list still leaves that text visible and the list hidden. Observers and the adapter also outlive the view. Results should display correctly every time and nothing should be held past the view's lifetime.

In updateStatuses, the empty branch shows binding.noRecordText. The non-empty branch only calls replaceStatuses and refreshStatusBar and never touches visibility. So once an empty list has arrived, a later non-empty list leaves the message showing and the recycler view possibly hidden. I'll have the non-empty branch explicitly show binding.recyclerView and hide noRecordText. That makes each branch set both views itself, so the result no longer depends on what state came before.

observeTicketState observes queryStatusList with the fragment as owner. Across view recreation this stacks duplicate observers, and they can touch a destroyed binding. Using viewLifecycleOwner ties the observer to the view. onDestroyView already nulls the recycler's adapter, but myStatusBarAdapter still holds it. Setting that to null as well needs the property to be nullable, so I still need to check its other uses. Tests should cover an empty list followed by a non-empty one, and a view recreation that delivers only one update per emission.